The zone screen (ZoneActivity) drives SmartRefreshLayout through short, unreadable names. It registers listeners via overloads of `a` that take interfaces called `d_2` and `b_2`, and it finishes refresh and load-more with `e()`, `a()`, `c()` and `a(false)`. Nobody reading the file can tell which call ends a refresh, which ends a load-more and which marks the end of the list. That makes the paging logic hard to review and easy to break. The screen should use the library's documented listener types and method names while behaving exactly as it does now. The same cleanup is under way in the other list screens.

ZoneActivity wires up paging through two anonymous objects, both passed to `mRefresh.a(...)`. One implements `d_2` and overrides `b(j)`, resetting `currentPage` to 1 and loading page 1. The other implements `b_2` and overrides `a(j)`, loading `currentPage + 1`. When a first page arrives, the code calls `e()` and then `a(false)`. When a later page brings books, it calls `a()`. An empty later page gets `c()` plus the bottom-line footer. `onError` calls `a()` and then `e()`. Because `a` is overloaded four ways, each call site only makes sense if you already know what every overload means.

The meanings are not in doubt, because the other screens in this cleanup make the same translation. `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. `j` is `RefreshLayout`. `e()` is `finishRefresh`, `a()` is `finishLoadMore` and `c()` is `finishLoadMoreWithNoMoreData`. `a(false)` is `setNoMoreData(false)`. I am doing a one-to-one rename to `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`, with the imports moved to the `api` and `listener` packages. I considered merging the two listeners into one `OnRefreshLoadMoreListener`, as PagedListFragment and SearchActivity do. I am not doing that here, because this screen already registers them separately, and keeping the shape the same keeps the change a pure rename.

Order and conditions must not move. `currentPage` still advances only when a later page has books. The error path still finishes both load-more and refresh, in that order. `setNoMoreData(false)` still comes right after `finishRefresh` on the first page, so a new refresh clears the earlier no-more-data state. The footer handling that removes old headers and footers stays untouched. FenLeiView and the other list screens get the same mapping so the names stay consistent across the codebase.

A test should pin down the current behaviour. Pull-to-refresh requests page 1 and leaves load-more re-enabled. A non-empty load-more advances `currentPage` and finishes loading. An empty load-more shows the no-more-data state with a single footer. An error stops both spinners without changing `currentPage`. A compile check matters too, because a wrong overload here fails to build rather than failing quietly.